The signature time built from a Date comes out wrong on devices whose time zone is not UTC: the moment it names is shifted by the local offset. It should name the same instant in every time zone, so timestamps stay correct for users outside UTC.

Today dateToOffset takes Calendar.getInstance(), which uses the JVM's default time zone. It then reads YEAR, MONTH and the other fields from that calendar and feeds them to OffsetDateTime.of. The fields are therefore local wall-clock values. The offset handed to OffsetDateTime.of is probably a fixed UTC one, which would explain the shift: on a phone set to Istanbul, the result would land three hours away from the real instant. The smallest fix is to ask for the calendar in UTC, using TimeZone.getTimeZone("UTC"), so the fields match the offset. I could rewrite this around date.toInstant(), but keeping the Calendar leaves the millisecond handling and the documented precision untouched. I will still check the offset argument and any callers that may have compensated for the shift.

A test should set the default zone to something like Europe/Istanbul. It should then convert new Date(1_700_000_000_000L) and assert toEpochSecond() is 1_700_000_000. The test must restore the previous default zone in a finally block so that other tests are not affected.